Hiding a placeholder button on the fretboard can crash the panel. When the computed button position falls exactly one past the last component, the bounds check lets it through and the component lookup fails instead of quietly doing nothing. The panel should ignore positions it does not have. The fretboard code also needs to keep compiling now that the OS-name lookup and the skin layout type live under different classes elsewhere in the project.

The hide routine first returns early for a dulcimer with a button index above 3 and for a keyboard above 1. It then computes index as buttonIndex plus the skin's step times fretGroup, minus one, and guards the lookup with getComponents().length >= index. That is off by one: when index equals the component count, the guard passes and getComponent(index) is asked for an element that does not exist, which probably throws. The fix is a strict comparison, so only indices below the count reach the cast to PlaceholderButton and setVisible(false). I prefer tightening the guard over catching the exception because the intent, skip positions that are not there, is then plain to read. A negative index, for example if buttonIndex can be 0 with fretGroup 0, is not covered by this guard either and probably deserves a look.

The other edits here follow moves made elsewhere. The OS-name test used when sizing strings now calls AppConfig.getOsName(). The substring checks for "xp" and "mac" and the one-pixel shrink of stringWidth and stringHeight stay as they are. The local that holds skin.getSkin() in the layout code is now typed SkinBase so that it matches what that call returns, and the offset, count and step reads are unchanged. A test should build a panel with n components and confirm that hiding at index n does nothing while hiding at index n-1 makes that button invisible.